TimeUnitOrdinals builds its switch lookup from a chrono-unit enum referred to only as n.d.a.y.b. The name makes it hard to see which type it is or how it relates to the formatter code. It should refer to the ThreeTen ChronoUnit by its readable name, with identical table contents.

TimeUnitOrdinals sizes a static int array by the number of values in n.d.a.y.b. It then gives HOURS, MINUTES, DAYS and SECONDS the codes 1 to 4 at their ordinals, and every other slot stays 0. TimeBetweenFormatter, which switches on a chrono unit, is moving from b to org.threeten.bp.temporal.ChronoUnit, and other files are getting similar readable names. The lookup table has to index the same enum the switch now uses. It also reads badly next to code that says ChronoUnit.

I'll write the fully qualified org.threeten.bp.temporal.ChronoUnit inline rather than add an import. The file is tiny, so that is enough. The mapping stays exactly as it is: same four units, same codes, and zero for anything else, since formatRange relies on other units giving null.

This only works if n.d.a.y.b and ChronoUnit are the same enum, so that values().length and the ordinals match. Otherwise the switch would send units to the wrong cases. A test should check that each of the four units gets its expected string and that an unlisted unit such as WEEKS returns null.